Updating an installed theme package currently behaves as though the theme was uninstalled. The theme list, the previewer and the background receiver all react to the removal broadcast that Android sends during an upgrade, and they may treat the theme in use as deleted. Separately, the theme list can crash or show inconsistent entries if the activity goes away while themes are still loading in the background. Upgrades should be ignored as removals, and late background loads should be harmless.

In ThemeListActivity the loading thread queries activities for "com.baoruan.launcher.ACTION_THEME" and appends each loaded Theme straight into mThemeList from the worker thread. The UI thread may read or clear that list at the same time. If the activity is torn down and mThemeList becomes null, the worker's add throws. To fix this I collect results into a local list and merge it inside the runOnUiThread block. Before merging, I return early if mThemeList is null. I still dismiss mProgressDialog2 before that check, so the dialog never leaks. I'm not putting locks on mThemeList, because handing everything to the UI thread is simpler and matches how refreshList already runs.

For the upgrade problem: ACTION_PACKAGE_REMOVED arrives with EXTRA_REPLACING set to true when a package is being updated. The receiver here sets mUsingThemeDelete whenever the removed package equals mThemeUsing. I'll gate that flag on EXTRA_REPLACING being false. removePackage still runs, probably because the matching add broadcast re-adds the theme. That reasoning needs a look at how additions are handled. ThemeReceiver and ThemePreviewer get the same guard. A test should send a removal with EXTRA_REPLACING=true for the in-use theme and assert that the flag stays unset. It should also close the activity during loading and assert that nothing crashes.